The equality checks in CompositeResponse, and in the other credential and ad-request classes, go through an unclearly named helper, `f_2.l`, from an `androidx.credentials` package. Readers cannot tell what it does. These checks should use a well-known null-safe equality utility so the code is readable and consistent.

Today `CompositeResponse.equals` checks the type, casts, and then calls `f_2.l` on four fields: `entries`, `algorithmBytes`, `flagSet` and `flaggedBytes`. From how it is used, `f_2.l` is probably a null-safe two-argument equals. Nothing about its name says so, and tying value classes to that helper is fragile. Guava's `com.google.common.base.Objects.equal` has the same null-safe contract. Other classes in the module (RelyingParty, UserEntity, Credential, RequestOptions, CredentialBundle, AdRequestParcel) are moving to it too, so using it here keeps them uniform. I only swap the import and the four calls. The field order and the comment pairing equals with hashCode stay as they are, and `java.util.Arrays` stays imported.

One point needs a look. `algorithmBytes` and `flaggedBytes` sound like arrays. `Objects.equal` compares arrays by reference, not by content. UserEntity and Credential use `Arrays.equals` for their byte fields. I should check what those two field types are and what `f_2.l` actually did with them. A test should cover equal instances, null fields, and two instances whose byte fields hold the same contents in separate arrays. It should also check that equal objects give equal `hashCode` values.